When a status file is copied into the WhatsApp directory, the input and output streams stay open if a read or write fails partway through. Every failed save leaks file handles. Whether or not the copy succeeds, both streams should always be closed.

In DownloadHelper, the copy opens an InputStream from the content resolver on Uri.parse(s) and an OutputStream on the target file under getWhatsappDirectory(). It then loops through a 1024-byte buffer until read() returns -1. Both streams are plain locals inside the try. If read or write throws, control jumps to the catch, and nothing closes them. Any close calls are probably on the success path only, so every I/O failure leaks descriptors. I'll turn both into try-with-resources resources. Java then closes the output stream first and the input stream second, even when the body throws. A finally block with null checks and nested closes would also work, but it is noisier and easy to get wrong.

If openOutputStream throws, the input stream that was already opened still gets closed. If either open returns null, try-with-resources skips closing it, but the copy loop would still fail on that null, so that behaviour stays as it is today. Any explicit close() left in the body is now redundant and should come out. A test should make write throw mid-copy and check that both streams end up closed.